Two bugs. Mobs killed with no attacking player, such as a tamed wolf's kill, crash the XP handler instead of getting difficulty-scaled XP. And turning on allowFriendlyScale stops environmental (no-entity) damage on the configured list from being scaled. Both should behave normally whatever the setting.

In onMobXPDropped I build DifficultyInformation from event.getAttackingPlayer()'s level. LivingExperienceDropEvent can carry a null player, for example when a pet makes the kill, so this dereferences null. The level only serves as the source of difficulty, and the dying entity is always present and in the same world, so I take it from event.getEntityLiving() instead. A test should post the event with a null player for a fresh zombie and expect the drop to scale the same way a player kill would.

In the damage handler, the else-if guarding player-side scaling lets a hit through only when SHOULD_INCLUDE_NONENEMIES is off or the source entity is a Player. With the option on, a hit with a null source entity fails that guard. So the nested null branch that scales listed environmental damage never runs. I'm adding a null check to that disjunction rather than restructuring the branches. The inner null check already handles this case. A test should turn the option on, apply a listed damage source and check it is still scaled, then reset the option.